The self-exclusion period rows are plain text views built in code, with hard-coded padding and no styling. They look out of place next to the rest of the app. The rows should be styled consistently, and designers should be able to adjust them in a layout file instead of in Java.

Right now, for each SelfExclusionPeriod in viewModel.getPeriods(), the fragment builds a bare TextView with a raw padding of 0, 24, 0, 24 in pixels. Nothing scales with density, and there is no text appearance and no touch feedback. The cause is that the row is built entirely in code. I'll move the row's look into a dedicated layout resource and inflate it through LayoutInflater with the parent container, passing false for attachToRoot. The row then gets correct LayoutParams for that parent, and the existing layout.addView call still does the attaching. The text and the click listener that calls onPeriodCleared stay in code because they depend on the data.

The layout's root must be a TextView, or the cast fails. I need to import R, and LayoutInflater is probably already imported, but I should check. The padding moves into the XML, presumably as dp. A test should check that one row per period is added, that each shows the period text, and that tapping a row calls the callback with the matching period.